Activities hand their view model and extra binding variables to data binding through hard-coded integer ids such as 16, 7, 3 and 8. These numbers are fragile and unreadable. If the generated ids shift, bindings silently go to the wrong variable. Variables should be referenced by name so they stay correct across builds.

BankListActivity passes 16 to the BaseActivity constructor as the view-model variable id. It registers its BankListAdapter with addBindingParam(3, ...). These literals are probably copies of whatever the generated BR class held when the code was written. The data binding compiler assigns BR ids from the set of variable names in the module's layouts, so adding or renaming a variable anywhere can renumber them. The number 3 would then land on some other variable, or on none, and nothing would fail at compile time. The fix is to import com.melbezo.yulai.BR and use BR.vm and BR.adapter. The compiler then checks the names, and the ids follow the generated values.

The same pattern appears in the other activities, with 7 for click and 8 for commonVM, so they all switch together. The remaining affected files, probably fragments and adapters, still need a look. The layout variable names must actually be vm, adapter, click and commonVM, or BR won't contain them. A quick check is to open the bank list screen and confirm the list still renders and item taps still return the chosen name.